The codebase is full of explicit casts on findViewById results, such as casting to ProgressBar or TextView, which the lint tooling flags as redundant. These casts clutter the view setup code. Remove them across the project so the lookups read cleanly and the warnings go away. Behaviour must not change.

In OrderGoodsActivity the load-more footer is inflated as a LinearLayout. Its ProgressBar and TextView are then fetched with findViewById and each result is cast by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. They are only noise and warnings. I'm dropping them on mProgress and mLoadMore. I keep the cast on the inflated LinearLayout, because inflate is not generic. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing changes in behaviour.

The same cleanup applies to sibling classes: SearchOrderActivity, the adapters' ViewHolders, and MainFragmentMain. OrderDialog's textViewMap.put calls need a check. Inference there keeps the TextView check only if the map's value type is declared as TextView, and that probably holds, but the compiler will confirm it. No new tests are needed. A compile plus opening the order list and scrolling to trigger load-more is enough of a check.